Map lookups across the codebase go through opaque helpers on `l2.B_2` (such as `O`, `P`, `S` and `T`). Readers cannot tell what these calls do. They should use the standard Kotlin map functions directly, with unchanged behaviour, so the code is readable and consistent from file to file.

In `StateActionRunner`, the selection update loop reads the current `ShelfInput` for a tab with `B_2.O(tab, map)`. The name says nothing, and the arguments come key first, map second. The sibling call sites suggest that `O` behaves like `MapsKt.getValue`, which looks up a key and throws if it is missing. They also suggest `P` is `mapCapacity`, `S` is `minus` and `T` is `toMap`. I'll switch this lookup to `MapsKt.getValue(map, tab)`, swapping the argument order to map first, and add the `MapsKt` import. I'll keep `B_2` imported because other code in the file may still use it, which needs a look.

The result is still cast to `ShelfInput` and still passed through `checkNotNullParameter`. I'm not adding a default or a null check, because a missing tab should fail the same way it does now. Other files make the same swap, but `FactsStore` keeps `B_2.V` for now. A test should confirm that selecting on a present tab updates the state flow exactly as before.